The search screen builds its result list typed to the mail-row class alone, while the shared list code it feeds probably expects the general mail-list item type. Search results should fit that shared list handling without casts or copying, so search keeps working.

In the search query callback, SearchMailActivity walks the cursor from the start. For each row it creates a MailListMailItem via MailListMailItem.from(c) and collects them in a List<MailListMailItem>. Java generics are invariant, so that list cannot be passed where a List<MailListItem> is expected, even though every element is a MailListItem. The consumer of this list probably takes the base type now, so the search path has to hand over a matching list.

The smallest fix is to declare the local list as List<MailListItem> and import MailListItem. The loop can keep creating MailListMailItem instances and adding them unchanged. Copying into a new list or casting the list would also work, but both add noise for no gain. I still need to check whether anything after the loop reads elements back as MailListMailItem, because such code would now need a cast. A test should confirm that search results still appear in cursor order with one item per row.